The service list screen and the other network callbacks refer to OkHttp's response and call types by the unclear names g0_2 and f_2. These names are hard to read and don't match the library's public API. They should use OkHttp's real Response and Call types, so the callbacks compile and read clearly.

In ServiceFragment, the JsonCallback's onSuccess override takes a g0_2 parameter imported from okhttp3. The handler only renders the list when serviceListBean and its data are non-null, and otherwise it leaves the current list as it is. The name g0_2 is unclear and is not OkHttp's public Response type. Any override that uses it depends on JsonCallback declaring that same odd type. So this file cannot be fixed alone. The shared callback base, the AppendDataResponse onSuccess methods, and ProgressRequest's onError/onSuccess (which also use f_2 for Call) all have to move to okhttp3.Response and okhttp3.Call together. Otherwise the @Override annotations stop matching.

I'll rename only the types. The import and the parameter type change, and the method body stays untouched. Writing an adapter or alias would keep the unclear name alive, so I won't. I still need to search the rest of the project for leftover g0_2 or f_2 references. A compile of the whole module is the real test. A behavioural check should confirm that the service grid still fills in from a successful reply.